When a European translation form is saved and reopened, the choice made in the recipient (recapito) panel's domicile option is probably not kept, or is at least not checked. Users need that selection to survive the round trip so reopened forms match what was filed.

The European translation panel test already fills in the recapito form with a surname and an address, saves the form, reopens it, and then checks several panels in the reopened copy: the IPC class rows, the European application number and the attachment rows. It does nothing with the domicile radio button in RecapitoPanel2. So if the saved file or the reload code dropped that choice, the test would still pass. I suspect the reload drops it or puts back a default, though I still need to confirm that in the save and open code for the recapito entry.

My plan is to select domicilioRadio while filling in the form, next to the surname and address, and after reopening to assert that the same radio on view 2 is still selected. If the round trip leaves the radio unselected, I then fix the code that writes or reads that field so the choice is kept.